Every emit site that reads the node-creating value from ComposeSetterKeys stores it in a local typed as NodeFactory. That no longer matches the type those keys expose, so the emit sites are out of step with what they receive. Every such local, in ComposeSlotLambda and in the other composable classes, should use the type the keys now carry. Node creation and reuse must behave exactly as before.

In ComposeSlotLambda the same emit pattern appears four times. It reads the current state, remembers the modifier group through ComposeHelpers2.rememberGroup, and touches ComposeNodeConstants.Node. It then stores ComposeSetterKeys.applier in a local declared as NodeFactory and calls startReusableNode. When composer.inserting is true it calls createNode with that local. Otherwise the existing node is reused, and the setters that follow have to run in the same order on every pass. The only mismatch is the declared type of that local. The value it holds is typed as NodeConstructor, probably because the type behind the ComposeSetterKeys fields was renamed.

I'm changing only the local declarations to NodeConstructor. I considered keeping NodeFactory as an alias or a subtype to avoid touching call sites, but that would leave two names for one concept. Renaming at each declaration keeps the emit code honest about what it passes to createNode. The right-hand sides, the inserting branch and the setter order stay exactly as they are. The existing comments about reuse and setter ordering also remain accurate.

The same edit has to land in every file with this pattern. The field name varies between applier, APPLIER, constructor, CONSTRUCTOR, Constructor, NODE_FACTORY, nodeFactory, nodeConstructor and factory, so searching by field name will miss some. Searching for the old type name across the project is the safer way to find them, and I still need to do that. Some sites use the short method names, such as f0, S and l, instead of startReusableNode, inserting and createNode, so they are easy to overlook. A compile of the whole module is the main check. Beyond that, a composition test should confirm that a node is created on first insertion and reused on recomposition.